Clean up redundant casts in the list-item binding code. Lines like `(RecyclerView) helper.getView(...)` cast a result that needs no cast, which adds clutter and lint warnings. The views should be fetched plainly, with no change in behaviour.

In `EleOftenDetailActivity`, the adapter's convert code fetches `rv_content_item` and `rv_un_normal_item` with an explicit `(RecyclerView)` cast on `helper.getView(...)`. Elsewhere in the same block the code already calls `helper.<AppCompatTextView>getView(R.id.tv_title)`. That suggests `getView` is generic and infers its return type, which would make the casts redundant. I want to confirm the holder type's `getView` signature before relying on that. If inference works, dropping the cast leaves the bytecode effectively the same, because the compiler inserts the same checkcast. A wrong view type would still fail at runtime just as it does now.

I could write the explicit type-witness form instead, but a plain assignment reads better. `PatrolDetailActivity` gets the same cleanup for its `TextView` and `RecyclerView` lookups, so the two files stay consistent. The `(BaseQuickAdapter)` cast on `getAdapter()` stays, because `getAdapter()` is not generic. No new test is needed. It should be enough that the project still compiles and the nested lists still render.